The two static fields that hold the cursor position in the main menu and in the in-game menu are called `dn` and `dn1`. The names say nothing about what the fields mean. The paint code, the key handling and the selection logic all index menus through them, and the tests read them directly to steer through the menus. That makes the code hard to follow and easy to misread. Give the two fields names that state they are the selected index into `menu` and `menu1` respectively. Behaviour must not change, and the tests must keep working against the renamed fields.

Right now `dn` is the selected entry of the main menu (`menu`, state 2) and `dn1` is the selected entry of the in-game menu (`menu1`, state 15). Both are public static ints declared next to `state`, `w`, `h`, `score` and `add`. The paint routine draws `outer.menu[dn]` or `outer.menu1[dn1]` centred at the bottom of the screen. The key handler moves them with LEFT and RIGHT and wraps them at both ends. The select branch then dispatches on their value. Nothing in the name `dn` tells a reader that it is a menu cursor. `dn1` is worse, because it looks like a variant of the same thing rather than a cursor into a different array.

What I want is a pure rename. I'll use `menuItem` and `menu1Item`. Each name pairs with the array it indexes, so `outer.menu[menuItem]` and `outer.menu1[menu1Item]` read correctly at a glance. I considered going further, for example by moving the cursors into instance fields or wrapping the wrap-around logic in a helper. But the tests reach these as `LongJump_N30.dn` and `LongJump_N30.dn1`, so they depend on the fields being public statics. A bigger restructuring would also mix behaviour risk into what should be a readability change. Keeping the declaration in the same place and of the same kind keeps the change mechanical.

Every use has to move together. That covers the declaration, the two drawString calls, all four LEFT/RIGHT branches, and the select logic. In the select logic, `menuItem == 0` starts or resumes the game, `== 3` toggles sound, `== outer.menu.length - 1` exits, and otherwise `state = menuItem + 2`. For the in-game menu, entries 0 to 3 map to resume, play again, back to main menu, and exit. The comment explaining the `dn + 2` mapping mentions the field by name, so I'll update it and reflow it. I'll also leave the existing comment about LEFT and RIGHT being reversed in the in-game menu as it is, since the behaviour stays the same.

On edge cases, the wrap logic has to stay exactly as it is. For the main menu, LEFT decrements and wraps from below 0 to `outer.menu.length - 1`, and RIGHT increments and wraps past `length - 1` to 0. For the in-game menu the directions are reversed. It's easy to slip when search-and-replacing `dn` and catch `dn1` as `menuItem1`, or to touch some other identifier that happens to contain "dn". I'll replace whole identifiers only and check that each branch still compares against the right array's length.

Outside this file, the test helpers and tests refer to the old names. The main-menu navigation helper loops pressing RIGHT until `LongJump_N30.dn` equals the target entry. The menu test checks wrap-around through `dn`. The in-game test loops pressing LEFT until `dn1` matches. All of these need the new names, or they won't compile. Anything else in the project that touches these statics probably needs the same treatment, and I'll search for it.

No new test is needed, because behaviour is unchanged. The existing wrap test already pins what matters. From the start position, pressing LEFT lands on "Exit". Then RIGHT goes back to index 0, and RIGHT again gives "Game2play". The navigation helpers exercise the selection mapping through the renamed fields. If those pass after the rename, the refactor is faithful.